The shared-preferences helper is used under the unclear names `p.a(...).b(...)` in the welcome screen, the application class and the tests. Nobody can tell at a glance whether `b` reads or writes. These calls should use the readable `SPUtils` API (getInstance, getString, put), so the privacy, first-run and token checks read plainly. The start-up routing should behave exactly as it does now.

Today WelcomeActivity checks privacy consent with `p.a("privacy").b("privacy_agree")`. It routes after privacy with `p.a("small_town").b("first")` and `b("token")`. The same `b` name is overloaded: with one argument it reads, with two it writes. Nothing signals which. The project's presenters (e.g. the vote presenter) still mix in `SPUtils.a(...).b(...)`. I am moving every call site to `SPUtils.getInstance(name).getString(key)` for reads and `.put(key, value)` for writes. I am not adding a local wrapper, because the library's named API is already there. A wrapper would only add a third spelling.

The semantics must match exactly. `TextUtils.isEmpty` still guards privacy and "first", and `r.a(token)` still decides between goToMainActivity and goToMain. An unset key probably reads as an empty string under both names, which the tests rely on through `.isEmpty()`. So I need to confirm that `getString` without a default returns "" and not null. `q` and `r` stay as they are for now. SmallTownApplication, AppTestSupport, StartFlowTest and MainHomeTest need the same renames. The tests should pin down three things: agreeing writes "agree", cancelling leaves the key empty, and the token-based routing to MainActivity still works.